The PDF-generation screen relies on bare numbers and string literals: SDK levels 9 and 23, a permission result compared with 0, the storage permission typed out as a string, and a request code of 1. Other screens are being moved off the same kind of magic values. These should use Android's named constants so the intent is readable and typos are caught at compile time. Behaviour on every device must stay exactly the same.

Right now `isDownloadManagerAvailable` returns true when `SDK_INT >= 9`, and the StrictMode block runs when `SDK_INT > 9`. `haveStoragePermission` gates on `>= 23`, compares `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` with 0, and requests the same literal string with request code 1. Each of these has a framework equivalent with the same value: `Build.VERSION_CODES.GINGERBREAD` is 9, `M` is 23, `PackageManager.PERMISSION_GRANTED` is 0, and `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string. I will substitute those and add the `PackageManager` import. The goal is pure readability, the same as the `Context.MODE_PRIVATE` and `ConnectivityManager.TYPE_MOBILE` replacements elsewhere. I need to keep each comparison operator as it is. In particular the StrictMode check stays strictly greater than GINGERBREAD and does not become `>=`, because I don't want any behaviour change here.

The request code is the one place where I am not just swapping in a framework constant. I want a named `REQUEST_CODE` in this class, and it must equal 1. Any `onRequestPermissionsResult` override that matches on 1 needs to use the same name, or the grant callback would stop firing. I still need to check whether such a field or handler already exists and whether other code passes 1 for this request. A test, or a manual check on an API 23+ device, should confirm two things. Denying and then granting storage still reaches the same result path. On older devices the download-manager and StrictMode branches behave as before.